When the user leaves a screen before its network reply arrives, the app must not crash. The crash can come from switching tabs away from home or profile, or from leaving the profile while an avatar upload is still running. Late replies should be ignored or handled harmlessly. Work that still matters, such as saving the avatar and showing its toast, should still finish.

Right now a reply that arrives after its screen or tab is gone probably still reaches views or fragment state that no longer exist. In the tab case, the profile's request can land after the user has moved on to stats. In the upload case, the result comes back after the profile has been left. The same thing happens with splash and movie details. I want each late callback to check whether its owner is still alive and quietly do nothing if it is not. The avatar upload is different: it still has to set Session.avatar and show the toast even when the profile is gone. So I can't simply cancel on exit. The UI update has to be dropped while the session update and the toast are kept.

To test this, I hold Stub.backend synchronized while launching home and switching to profile and then to stats, so the replies for home and profile come back only after those tabs are left. Then I wait for tvMovies to read "۱۲" and settle, to show the app keeps running. In the upload test, I switch to home right after the picked result is delivered. The test should then confirm that Session.avatar gets filled, that "تصویر پروفایل ذخیره شد" is shown, and that the stored image is still a scaled JPEG.